In the arrow list, a row whose direction is zero or negative can show its icon tilted. A recycled view that earlier showed a positive direction keeps that old rotation. Zero and negative directions should always show their icon upright, whatever the view displayed before.

Right now fangX sets the rotation only when the direction is positive, using (2 - direction) * 45. For zero it swaps in jiantou_c, and for negatives it shows jiantou, but it never touches rotation in those branches. The adapter is a RecyclerView adapter, so ImageViews get reused. A view that last showed direction 8 (-270 degrees) or 3 (-45) carries that angle into a later zero or negative row. The upright icon then comes out tilted. The doc comment even says those branches leave the rotation unchanged, which is exactly the bug.

The simplest fix is to reset rotation to 0 at the top of the non-positive branch, before the image is picked, so both the zero and negative cases are covered with a single call. I could instead reset rotation in onBindViewHolder before calling fangX. But keeping all rotation handling inside fangX keeps it self-contained and correct wherever it is called from. The comment needs to say that both non-positive cases reset rotation to 0.

A test should bind a positive direction, then zero and then a negative direction, on the same ImageView, and check that getRotation is 0 each time. It should also check that the positive mapping still gives 45 for 1, 0 for 2 and -270 for 8.